In the cookie section of the HTTP details view, the loop that splits the cookie header uses a local named `cookieStr2`. That name sits next to `cookieStr` and says nothing about what it holds. The local should be renamed to say it is one name/value pair, so the parsing is easier to read, and behaviour must stay exactly the same.

Right now the formatter splits `cookieStr` on ";" and, for each piece, looks for the first "=". If one is found, it appends the part before it in bold with a colon, then the part after it, both through `escapeHtml`, followed by a `<br>`. Pieces without "=" are skipped. The loop variable `cookieStr2` reads like a second copy of the whole header, not one entry. I'll rename it to `cookiePair`, which says what it is. This matches the naming cleanup in other classes, such as `os1` becoming `osText` and `textPanel` becoming `sourcePanel`.

This is a purely local rename inside the loop body. It changes nothing outside, and nothing else has to change. The split, the `index >= 0` check and the substring bounds all stay as they are, so pieces without "=" and leading spaces after ";" come out as before. A test can pin down that a header like "a=1; b" still renders "a" and "1" and skips " b".